Screen exposes three accessors for the canvas height: getHeight, getScreenHeight and height. They all return the same value, and callers are split between them, which makes the API confusing. I want one height accessor, named to pair with getScreenWidth, and every caller (tests included) using it.

In Screen, getHeight holds the real logic. It returns 0 when BaseCanvas.instance is null and the canvas height otherwise. getScreenHeight and height only forward to it. Callers mix the three names. drawProgress in DCMonk uses getHeight for the clip, the white fill, the cached barHeight and barTop. MenuScreen also uses getHeight, and GameScene uses height. Nothing differs in behaviour; the only problem is naming drift. I keep getScreenHeight because it pairs with getScreenWidth. I move the null-guarded body into it and delete the other two rather than keeping them as deprecated forwarders, so the drift can't come back.

Once getHeight and height are gone, every caller has to switch to getScreenHeight or it won't compile. That covers resetClip and paintSoftKeys inside Screen, drawProgress here, MenuScreen, GameScene, and the ScreenTest call that looks the method up by name, which the compiler won't catch. The bar geometry and the zero-when-no-canvas case stay the same. The test should check that getScreenHeight still matches the canvas height used to size the soft-key image.